The live tracking screen, in LiveTrackingDevice, is hard to read because of leftover names and clutter. Identifiers like iconByAngle22, viewDialog112 and dialogView112 carry numeric suffixes with no meaning. showInfoWindow pulls out latitude and longitude into variables it never uses, and a LatLng is named as if it were a longitude. The refresh-interval parsing converts seconds through a variable called "mins". I want this code cleaned up so the names say what things are, with no change in behaviour: same markers, same camera moves, same refresh dialog and same refresh interval.

The file has several spots where names hurt readability. The marker icon helper is iconByAngle22, a static method that takes a Context and a bearing and returns a Bitmap, picking a drawable such as pin30_green_h0 when the angle is between 0 and 45. The one call site I need to update is where markers are added to googleMap with the computed brng. Since the method is private static, renaming it to iconByAngle should only need that call site changed. I'll still search the class to make sure nothing else references the old name before I finish.

In showInfoWindow, the marker position is stored in a variable called lng, which reads like a longitude even though it holds a full LatLng. The code then unpacks it into Double la and Double lo, and neither is used afterward in what I can see of the method. I'll rename lng to latLng and delete the two unused locals. Both animateCamera calls keep passing the same position: the first zoom (zoomlvl == 0) still goes to 14.0f and sets zoomlvl to 1, and later calls keep the current camera zoom. This also removes a pointless boxing of two doubles.

The options menu case 1 builds the refresh-time dialog. viewDialog112 and dialogView112 carry suffixes that mean nothing. I'm renaming them to viewDialog and dialogView everywhere in that case: the window flags, requestWindowFeature, setContentView, the five RadioButton lookups, setLayout, show, the RadioGroup and btnSubmit lookups, and the dismiss inside the anonymous click listener. viewDialog is final and captured by that listener, so the rename has to be applied inside the listener as well or the code won't compile. I need to check that no other variable named viewDialog or dialogView already exists in onOptionsItemSelected or in the fields. Case 2 and beyond are separate switch branches, but a local declared in case 1 shares scope with the whole switch block, so a clash there would be a compile error rather than a silent bug.

The refresh-interval code reads radref, defaults reftime to 5000, and inside a try parses radref into a variable called mins, multiplies by 1000 and assigns the result. The value is actually seconds: the preference is "ref_sec" and the dialog checks it against "5". So the name mins is misleading. I'll collapse it to a single assignment, reftime = Long.parseLong(radref) * 1000. The catch behaviour stays the same: if parsing fails, reftime keeps 5000, because the exception is thrown before the assignment, just as before. I'm leaving the log strings unchanged.

I'm deliberately not touching other oddities nearby, such as the context11 field, handy2 and runnery, or the empty catch around the bearing calculation. Renaming fields has a wider blast radius and belongs in a separate pass. This change stays limited to local and private names plus dead code.

For verification, a build proves the renames are consistent. Behaviourally, a test should pin down three things. A stored "ref_sec" value such as "10" must still give a 10000 ms interval. A non-numeric value must fall back to 5000. Markers must still get the icon chosen for their bearing range. A manual check of the refresh dialog should confirm that the saved choice is pre-checked, and that submitting dismisses the dialog and reschedules the refresh.